DanMuViewModel still reads the current chapter through the player controller's old getCurrentItem() accessor. It also calls FmApp.getContext() and the isOnline property. The player controller, the app context and the network monitor now expose current-song, context and online-status APIs in a different form. The view model needs to move to those APIs so it compiles and loads barrage lists again.

In the event-flow collector, DanMuViewModel reads playerController.getCurrentItem().value when each event arrives. It loads barrages only when that value is non-null, passing MediaUtils.getChapterId of the item. In loadBarrageList, it first bails when chapterId is 0 or less. It then gets a context through FmApp.getContext() and checks NetworkMonitor.getInstance(context).isOnline as a property. Elsewhere in the detail screen, callers already read playerController.currentSong.value, so the controller now probably exposes the current item as a currentSong state-like value. The app context and the online check have changed form too: FmApp.context is now a property and isOnline() is a function.

I keep the behaviour exactly as it is. The item is still read at event time, a null item still skips the load, and the chapterId guard and the offline early return stay. I only switch to currentSong.value, FmApp.context and isOnline(). I should check that MediaUtils.getChapterId accepts whatever type currentSong now holds, which is probably MediaItem. A test should confirm two things: a player event with a non-null current song triggers loadBarrageList with its chapter id, and being offline or having a null song skips the load.